When a take fails the "That wasn't recorded correctly. Please record again" check, the clip is deleted but the recording timer keeps the time from that discarded take. The next take then resumes from a wrong, inflated value, so the elapsed time no longer matches what is actually kept. Separately, the camera-switch icon reappears after pausing and after showing the preview even when camera switching is turned off for this view. The timer should go back to where it was before the failed take, and the switch icon should stay hidden whenever switching is disabled.

Right now the timer start path either starts fresh or sets startTime to the current uptime minus timeInMilliseconds, so each take resumes from the accumulated elapsed time. The tick loop keeps updating timeInMilliseconds during the take, and stopping only removes the callbacks, so the last value stays. When the recorded file fails validation, the code shows the toast and deletes the file, but nothing rewinds the timer. The time from the bad take is still counted, and the following take builds on it.

I'll store the elapsed value at the moment a take starts, just after startTime is computed, in a new field, takeStartElapsed. In the failure branch, after deleting the file, I'll pass it back through the existing setStartTime(startTime, takeStartElapsed) method. That method probably restores timeInMilliseconds and the timer display; I still need to check what it does with both arguments so the rewind really reaches the next resume. I won't try to subtract the bad take's length, because the tick only runs once a second, so that figure is not exact. Saving the value at the start is simpler and exact. Only the failure path rewinds. A successful take still saves startTime to SharedPreferenceHelper as it does now.

For the icon, the pause handler and the preview-display code both force changeCameraIv to VISIBLE. Both should follow isCameraSwitchingEnabled and use INVISIBLE when it is false, to match the other buttons here. Tests should check three things: after a failed take, the timer shows its value from before that take; a good take still adds its time; with switching disabled, the icon stays hidden after both pause and preview.